Three rewards tests in DealsAndRewardsTest are parked: their @Test annotations sit behind a "held" comment, so they never run. These are a place's rewards grouped under their programme, the nearby programmes with the user's balance, and the path taken when no programme is nearby. Nothing guards those rewards flows. They should run again as part of the normal suite.

In this class, aPlacesRewardsAreListedUnderTheirProgramme, rewardsListsTheProgrammesNearbyWithTheUsersBalance and withNoProgrammeNearbyRewardsGoesStraightToTheRewardList are ordinary functions whose @Test is commented out as "held". JUnit skips them. The bodies already log in, place the device and assert on concrete text, for example "Lakeshore Rewards" as the first row's category name and "ret1" as the retailerId extra on the next started activity. Probably they were held until the stub server and the shared test helpers such as placeDevice could serve these screens. Other held tests in the suite, like the places tabs test and the place-details row checks, are being restored at the same time.

I restore the plain @Test annotations and leave the bodies alone, because the assertions already state the behaviour I want pinned down. Before I rely on them, I still need to confirm that the server stub supplies the programmes, the balance and the retailer data these tests expect.